The theme settings screen, with its four tabs for icons, widgets, notifications and backgrounds, no longer builds against the rest of the app. It still relies on the old base fragment, the old settings singleton and the old fragment-argument helper. It also calls library methods by short names that nothing resolves to. A class-level metadata annotation also gets in the way of the Kotlin compiler. The screen should compile against the app's current settings module and shared helpers, and behave exactly as before: up navigation shown, tabs and pages kept in sync, and the overlay reacting to the chosen background type.

MainThemeFragment sets up an action bar with an up arrow and a ViewPager2 with four pages. It keeps a TabLayout and the pager in step in both directions, and observes a settings value to toggle a dark overlay. Every piece of that is there, but almost every call it makes goes through a name that doesn't resolve. Intrinsics.e and Intrinsics.d, actionBar.d and viewPager.a are short, unclear names with no matching members in the Kotlin runtime, AppCompat or ViewPager2 as the project uses them. The class also extends a BaseFragment the rest of the app seems to be moving away from, and it reads settings through AppSettings.Companion.getInstance(). That looks like the old settings singleton, which probably no longer exists in that shape.

I want to keep the fragment's logic as it is and change only what it binds to. The null checks become Intrinsics.checkNotNullParameter for parameters (inflater, view, tab, fragment) and Intrinsics.checkNotNullExpressionValue for values fetched from the view cache (the pager and tab layout). That's the split the call sites already imply. actionBar.d(true) is the up-arrow toggle, so it becomes setDisplayHomeAsUpEnabled(true), and viewPager.a(pageCallback) becomes registerOnPageChangeCallback. The decoded message strings passed to the checks stay untouched. I don't read or change them.

For settings, the overlay observer needs a LiveData of the background type as an Integer. DataStoreManager.INSTANCE.getBgTypeLive() gives exactly that, and it matches how the brief fragment is moving to DataStoreManager.INSTANCE getters. The onChanged body stays the same, including the null guard and the comparison against 0. I could keep a thin AppSettings shim instead, but the app is consolidating on one settings store, and a shim would just be a second source of truth. FragmentArgs moves the same way: the import goes to app.weather.FragmentArgs, which is a Kotlin object, so the calls go through INSTANCE.newInstance rather than Companion.newInstance. The position mapping in createFragment stays the same: 0 is icons, 1 is widgets, 2 is notifications, and anything else is backgrounds.

The base class becomes app.settings.HiltFragmentBase, so the fragment gets injection the way the other settings fragments probably do. I still need to check that it provides getAppCompatActivity() and anything else this class calls on its parent. The @Metadata annotation goes away entirely. Another fragment notes that a Java class carrying @kotlin.Metadata is invisible to the Kotlin compiler, and nothing here needs that annotation.

Edge cases are mostly about not changing behaviour. The tab listener only sets the page when the current item differs, and the page callback only selects a tab when the selected position differs. Both guards have to survive, or the two listeners will keep triggering each other. The observer uses getViewLifecycleOwner(), so it detaches with the view and doesn't leak across recreation. The getBgTypeLive() value can be null before the store loads, and the existing guard already handles that.

Outside this file, DataStoreManager needs to expose getBgTypeLive() as a LiveData of Integer, FragmentArgs needs INSTANCE.newInstance(Class), and HiltFragmentBase needs to be a Fragment subclass the pager adapter accepts. I still need to check each of those. A test should open the screen and confirm the up arrow shows. Tapping each tab should land on the matching page, and swiping should select the matching tab. Each page position should create the right fragment class. Posting different background-type values should toggle the overlay the same way as before.